When the rewards map has no markers at all, fitting the camera to them crashes the fragment, because building the bounds fails when there is nothing to include. With an empty marker set, the map should just leave its camera where it is.

Right now the method loops over aMarkers and feeds each position into the LatLngBounds builder. It then calls builder.build(), computes the padding from MAP_CAMERA_PADDING and makes the CameraUpdate, all outside the try. Only map.moveCamera(cu) sits inside the try, which guards against the map not being laid out yet. If aMarkers is empty, build() throws because it has no point, and nothing catches it.

The existing catch already means "leave the camera as it is", which is exactly what an empty list should do. So I am moving the build and the CameraUpdate creation into the same try and widening the comment to cover both failure causes. I considered returning early when aMarkers is empty. But one try block keeps both cases in one place, and it also covers anything else that fails in building the update. A test should check that an empty marker list neither throws nor moves the camera, and that a non-empty list still fits the bounds.